The location screen, where a latitude and longitude become a QR code, no longer matches the shared helpers that the other code screens now use. It still calls the QR generator, the file writer's image-type option, the ad banner setup and the toolbar back-arrow setting by names that those helpers and the action bar no longer offer. It also never records the text it encoded. The screen should build again, show its up arrow, save its JPEG and keep the encoded text, as the ITF barcode and contact screens now do.

Right now the generate path in GeoActivty builds "Latitude: …\nLongitude: …" into inputText and hands it to a QrBitmapGenerator. It then asks for the bitmap through getBitmap, and the save path does the same. The save path writes the JPEG with BitmapFormat.ImageType.JPEG. onCreate sets up the banner with init and turns on the toolbar's up arrow with an unclear getSupportActionBar().r(true). The sibling screens now call generate on QrBitmapGenerator, pass BitmapFormat.CompressOption.JPEG to BitmapFileWriter.save, call initialize on AdBannerHelper and call setDisplayHomeAsUpEnabled(true). This screen should use the same names, so it lines up with the helpers again. There is nothing new to design here, only calls to align.

The other gap is scanText. The ITF screen now sets scanText = inputText once it has the bitmap bytes, and MyQRActivity now sets qrText from its composed string. In this screen the composed string exists only as a local, so the field never gets what was encoded. I'll assign scanText = inputText right after building the string and before the try. That way the field is set even if encoding throws, and it always matches what was sent to the generator. What reads scanText afterwards, probably the history entry or sharing, still needs a look to confirm it expects this exact "Latitude/Longitude" form. I'm keeping the string format and the size of 150 as they are.

The save path builds its own generator from inputText, so it gets the same generate rename. The file-name trimming at the first "." and the media scan of the folder stay as they are. A test should pin three things down. First, entering "12.5" and "45.1" leaves scanText as "Latitude: 12.5\nLongitude: 45.1". Second, the bitmap shown is non-null. Third, the save writes a JPEG named after the base file name. A launch check that the action bar shows the up arrow covers the onCreate change.